The task detail screen loads its QR code image through Glide classes and methods with unclear one-letter names (`l`, `g.b.j`, `a`, `j()`, `b()`). This makes the code hard to read and ties it to names that don't match Glide's documented API. The screen should use Glide's readable public API while still showing the QR code and keeping the bitmap available for saving.

Right now the screen calls `l.a(this).a(detail.getQrcode_pic()).j().b(...)` with an anonymous `j<Bitmap>`. Its callback `a(Bitmap, com.bumptech.glide.g.a.c)` stores a non-null result in `qrBitmap` and sets it on `ivQRCode`. The comment says the save branch in `onClick` is skipped until `qrBitmap` is set. That behaviour has to survive: only the call chain and type names change. Reading the chain against the other Glide call sites being converted, the plain names are `Glide.with(this).load(...).asBitmap().into(new SimpleTarget<Bitmap>())`. The override becomes `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`, and the imports move to `com.bumptech.glide.Glide` and `request.target.SimpleTarget`.

I keep the anonymous target rather than loading straight into the ImageView, because the raw bitmap is needed for saving. This only compiles if the whole project moves off the one-letter names together. `GlideUtil`, `GrayscaleTransformation` and the fragment using EventBus are being switched in step, and other files still need a check. A test should confirm the QR image appears and that saving works only after a bitmap has arrived.